Within the hbc_community route group, none of the community fragment routes resolve. Looking up paths such as /hbc_community/mainFragment, focusFragment, SquareFragment, popularFragment, popularHotFragment or the communityList* keys finds nothing, so screens that embed these fragments by route cannot get them.

The community list, focus, popular, hot, latest and square fragments are now available. Their routes should resolve to the right fragment classes under the existing key spellings.

Routes whose targets are not ready yet should stay unregistered. These are the hall fragment, the rank tab list, the topic search fragments and the activities.

Right now the group's loadInto fills the atlas only with entries that are live. Every community fragment route is written as a "//pending:" line, and so are its import. The map therefore has no entry for SquareFragment, communityListFocus, communityListFriends, communityListLove, communityListMarket, communityListMine, communityListNormal, focusFragment, mainFragment, popularFragment, popularFragment2, popularHotFragment or popularLastFragment. Any lookup on those paths misses.

The cause is plain. These registrations were parked until their target classes could compile. The list fragments now have a real base class, FragmentCommunityListBase, which carries the communityId, userId, communityName and communitySymbol fields and the abstract getPageTag. The concrete fragments that build on it, along with FragmentCommunity, FragmentFocus, FragmentFocusChild, FragmentPopular, FragmentPopular2, FragmentHotList, FragmentLastList and FragmentSquare, are what this group needs. I still need to confirm that each of those classes really exists in com.milanor.community.fragment under exactly those names before I switch anything on.

My approach is to re-enable only the lines that match, and to do it in pairs: the import and the atlas.put for each class. If I enable a put without its import, the file won't compile. An import left on for a class that is still pending would also fail if that class is absent. I'm keeping every RouteMeta.build argument exactly as it reads today: RouteType.FRAGMENT, the lowercased path, the "hbc_community" group, null params, -1 priority and Integer.MIN_VALUE extra. Callers and any interceptors probably depend on those values.

I could add the missing fragments under cleaner keys. That would break anything already navigating by the current strings, so I'm not doing it.

Some things must not be tidied. communityListFocus maps to FragmentFocusChild while focusFragment maps to FragmentFocus. That looks like a swap but it is intended, and the comment beside them says so. popularFragment and popularFragment2 are separate keys for separate classes. popularHotFragment and popularLastFragment point at FragmentHotList and FragmentLastList even though the names differ.

Several entries stay pending on purpose. FragmentHall, FragmentActiveCommunityTabList under communityRankTabList, the three topic search fragments, and all the activity routes, including the misspelled picturePrviewActivity, remain commented out along with their imports. Their classes aren't ready, and enabling them now would either break the build or register routes to nothing.

A test should call loadInto on a fresh map and check three things. First, each of the thirteen enabled keys is present with type FRAGMENT and the expected destination class; the two focus keys and the two popular keys deserve particular attention. Second, the still-pending keys, such as hallFragment and communityRankTabList, are absent. Third, a smoke check should instantiate each registered fragment class with no arguments, since route-based fragment creation probably needs a public no-arg constructor. I'll also look for callers that guard against null results from these paths, because those guards may now hide real behaviour changes.